LiveIconView's live state is now exposed as a Kotlin property rather than through a setter method, so ListTabItem's calls to the old setter no longer fit the API. Update ListTabItem to set the live state the idiomatic way so the project compiles and the tab behaves exactly as before.

ListTabItem touches LiveIconView's live state in two places. The init block sets it to false and then hides the view with View.GONE. setIsLive makes the view visible, sets the state from its argument, and returns the view. Both call setLive(...). LiveIconView is changing so that its live state is a Kotlin property named isLive. That probably means the explicit setLive method either goes away or stops being the preferred form, so these call sites need to assign liveIconView.isLive directly.

This is a syntax swap only. The visibility handling, including the comment saying setIsLive shows the view even for false, stays the same. So does the ordering of visibility before state. I'm not changing it here. Any other callers of setLive, or of a matching getter in other files, still need a look. A test should check that setIsLive(true) and setIsLive(false) each leave the icon visible with the matching isLive value, and that a fresh item starts not live and hidden.